SensorCounterStatistics still sends its diagnostic output through the DebugLog helper, while the step-counting code around it is moving to the app's shared file-backed log writer. Because of this split, sensor counter state and reset events may be missing from the logs that are collected with the rest of the step module's output. The class should log through the same writer so that all step diagnostics end up in one place.

Right now SensorCounterStatistics imports DebugLog from debuglog.core.util and calls DebugLog.log in both branches of its counter-update path. In the first branch it logs the counter object's toString after resetting lastStepToday, stepOffset and elapsedRealtime. In the second it logs a message built from decoded strings plus nowMs and lastStepToday, and then the counter's toString. After that, both branches persist the JSON to MMKV under storageKey and invoke the callback. InnerAutoLeanStepCounter is being moved to LogFileWriter.writeLog from app.config.log, so this class should use the same call. That keeps all step-sensor diagnostics in one sink.

The change is mechanical. I replace the import with app.config.log.LogFileWriter and swap each DebugLog.log call for LogFileWriter.writeLog with the same arguments. The logged content, the MMKV write and the callback order stay the same. I could have added a wrapper or kept both loggers, but a single sink is the point, so I am not doing that. I still need to check that no other DebugLog reference remains in this file, or it will not compile. A test can drive both branches and assert that the state saved to MMKV and passed to the callback is unchanged.